On the prescription template detail screen, when a prescribing password is required and already set, the password dialog opens for the server's opPasswordTag rather than the operation the doctor actually started. The confirmed password can then go to the wrong operation. The screen's medicine list can also still be null before a template's medicines arrive. Both should behave reliably.

The callback that reports the password check first re-enables the button and then has three outcomes. If a password is required but not set, the doctor is sent to set one. If it is required and set, the code calls showInputPwdDialog(opPasswordTag). If it is not required, it submits at once with submitRecipeOperation(mTag, "", -1). The dialog's argument decides which operation the entered password is submitted for. The server's opPasswordTag describes the password, not the action. The echoed tag is the one tied to the request that triggered the check, so I pass tag instead. I prefer the echoed tag over mTag because it matches the exact request even if mTag has changed since. I also update the method's doc comment to say the dialog opens for the echoed tag.

Separately, mMedItemList is declared without a value. I initialize it to an empty ArrayList so that code reading it before a template loads sees an empty list instead of null. Which of those readers would actually fail on null still needs a look. A test should check that, with a password required and set, the dialog gets the callback's tag even when opPasswordTag differs. It should also check that the no-password path still submits mTag with an empty password and -1.